Two byte helpers give wrong output. `writeFirstByte` ignores its `offset` and always overwrites the first element of the buffer. The BigInteger-to-bytes conversion returns an extra leading zero byte for positive values whose top bit is set. Callers need the byte at the requested position and a minimal unsigned magnitude.

`writeFirstByte` takes an `offset` but stores the low byte of `value` into `buf[0]`. Any caller that packs a field partway into a buffer therefore overwrites the start of the buffer and leaves the target slot unchanged. The fix is simply to index with `offset`.

The conversion method calls `bixInteger.toByteArray()`, which is two's-complement. When a positive value's highest magnitude bit is set, it prepends a 0x00 sign byte, so a value like 255 comes back as two bytes. The existing loop that masks each byte after the first with 0xFF changes nothing, so it cannot help. I'll strip that leading zero with a copy only when the array has more than one byte and the first byte is zero.

The length guard keeps zero itself as a single `[0]`. Negative numbers start with a non-zero sign byte, so they are untouched. Positive values whose top bit is clear have no leading zero from `toByteArray`, so they are also unaffected.

Tests should check that `writeFirstByte` with a non-zero offset writes at that index and leaves `buf[0]` alone. They should also check that 255 yields one byte, 0 yields `[0]`, and 127 yields `[0x7F]`.